The DTC page cannot do much yet. After connecting it shows the codes once, but there is no way to read them again or to clear them (Mode 04) from the page. It also shows nothing about each ECU's MIL lamp, the Mode 09 ECU information or the Mode 06 monitor tests. Saved reports always leave the protocol blank. The per-mode "ECUs responded" count also includes ECUs that only refused the request. I want the page to re-read codes, clear them only after the user confirms, and show MIL status per ECU. It should read vehicle info and monitor tests with progress and a cancel option, and record the protocol and each ECU's calibration IDs in reports. A technician needs all of this to finish a job from one screen.

Right now `DiagnosticController` reads the codes only as part of connecting, through the private suspend `readDtcs(session, runGeneration)`. `readCalibrationIds` reads Mode 09 type 04 and flattens every ECU's CALIDs into one list, so the link to the ECU that sent each one is lost. `buildReport` passes `protocol = null`. `DtcModeReadStatus.ecuResponses` counts `read.diagnostics.ecuFrameIds`, which probably includes ECUs that replied with a negative response. I will switch it to `positiveEcuIds` so the count only covers ECUs that actually answered.

For the CALIDs I'll keep the sorted per-ECU map that `requestDiagnostic` already returns and store it in a new state flow. `calibrationIds` becomes that map flattened. The report and the connect log line keep the same shape, and the order stays by ascending ECU address because of `toSortedMap`. The protocol comes from `activeSession?.activeProfile?.name`, so it is null while nothing is connected. A few of the new state names (`sessionToken` for the Mode 09 snapshot, `bufferState` for the Mode 06 snapshot, `ecuAddresses` for the CALID map) are not very descriptive. I'll document each one so the page code can tell what it holds.

MIL status comes from PID 01 byte A: bit 7 is the lamp and bits 0–6 are the confirmed-code count. I'll read it inside the same `requestMutex` block as the three code modes, so the lamp and the codes always come from one pass. With a 500 ms timeout, a payload shorter than three bytes just leaves that ECU out of the map instead of throwing.

Clearing needs care. A freeze-frame read that is still running would bring back frames for codes that were just erased. So `clearDtcs` bumps `sequenceCounter` and cancels `freezeJob` before sending Mode 04. After a confirmed clear it resets the freeze data and timing, then calls the private `readDtcs` again so the page shows what the ECUs actually hold now. On failure it logs, drops `operationInProgress`, and hands transient errors to `handleConnectionLoss` for the current generation. Cancellation is always rethrown. The confirmation dialog belongs in the UI, not here.

Vehicle info and monitor tests could each get their own job. But they share a pattern with the freeze-frame read: one reader at a time, a sequence number so that progress from a replaced read is ignored, and a final message. So I'll write a single `readDiagnosticInfo(kind, read)`. It reuses `freezeJob`, so starting one read replaces the other, and the existing `cancelDiagnosticRead` can stop it. Progress goes into `readerConfig` only while the sequence still matches. The final message defaults to "Reading cancelled", becomes "Reading complete" on success, or the error text on failure, and it is written in `finally`. The snapshots panel now reads `session.diagnosticReader`, which needs a check that it exposes the same progress as `readerConfig`.

The DTC page has to be rewired against these members, and `MilStatus` and the public `readDtcs()` need to exist for it. A Compose UI test against the simulated car should cover several things. The known codes and the P0171 freeze frame should appear. Saving should write a new PDF into `reportDir` that includes the protocol. Clearing should happen only after the dialog is confirmed, and afterwards the list should come back empty with no stale freeze frame.